The confirmation dialog (used for deleting branches, among others) builds its content without the filter that createControl accepts, so that handling is missing. This shows up after pushing from the main window and then deleting local and tracked branches. The dialog should apply it to all its controls.

Right now the shell-building path calls createControl with the icon for the dialog kind and null as the third argument. Whatever that parameter does for subclasses such as DeleteTrackedBranchDialog never happens here. I will create an AccountFilter up front and pass it to createControl. I will call apply only after the button bar, the ok and cancel buttons, and the default button are in place. Applying it right after createControl would probably miss the buttons, so the order matters more than where the filter is created. What the filter does internally I still need to check. I need to confirm that apply is safe to call once per shell and that subclasses handle a non-null filter.

Two related fixes go in alongside this. DeleteTrackedBranchDialog should place its label at the layout's next row rather than a fixed row 0. Clearing tracking should skip removeTracking when the source is not a local branch, because a remote branch has nothing to clear. The test should pin the whole flow: push master and then feature from the main window, delete feature locally and check that the remote refs are intact, then delete side together with its tracked branch from origin. It should assert the remote and local branch lists at the end.